The nurse-service and questionnaire adapters, JudgeAdapter among them, look up their layouts and view IDs through a separate AppRes2 holder instead of the module's generated R class. This adds an indirection that has to be kept in sync with the real resources and does not match standard Android code. These adapters should refer to resources through dranodor.R directly, with no change in behaviour.

JudgeAdapter currently imports dranodor.AppRes2. It inflates item_nurse_judge2 through AppRes2.LayoutRes, and its JudgeViewHolder finds tv_service_name, access_tv, et_content, rc_tags and access_rb through AppRes2.IdRes. The same pattern runs through the sibling adapters: NurseOrderAdapter, CouponAdapter, NurseServiceAdapter, CheckOptionAdapter and CheckQuestionAdapter. Each of those carries its own mix of LayoutRes, IdRes and DrawableRes lookups. The plan is to swap each AppRes2 reference for its R counterpart with the same resource name, so R.layout.item_nurse_judge2, R.id.tv_service_name, and so on. Keeping AppRes2 and only tidying it would leave the duplication in place. The generated R class already holds every one of these names.

The main risk is a name that exists in AppRes2 but not as an actual resource, or one that maps to a different resource. The compiler will catch a missing name. A silent remapping would only show up at runtime, so I still need to check how AppRes2 defines its constants. NurseOrderAdapter also picks up unrelated import moves, such as DateUtil and ImageLoader, which need to resolve too. Once nothing references AppRes2, it can probably be deleted. A smoke test that inflates each adapter's view types and checks the holders' views are non-null would pin this down.